This header-view binding can only be built if the caller has already found its LinearLayout, so code that has just an inflated root view cannot create it the way it creates other bindings. It should be constructible from a binding component and root view, with its views resolved automatically.

The only constructor takes the component, root and an already-resolved LinearLayout and passes them to super. Nothing maps the inflated hierarchy, so callers would have to find the child themselves, and the root never gets the binding tag. I am adding a public constructor that takes only the component and root view. It calls mapBindings with a count of 4 and sViewsWithIds, and I still need to check that this class declares that table. A Java this() call has to come first, so the mapped array goes to a private constructor. That constructor casts slot 3 to LinearLayout for the existing constructor, clears the tag on slot 0, calls setRootTag and then invalidateAll so the first executeBindings actually runs. The same pattern is needed across the other binding classes, each with its own count and casts.

A test should inflate the layout, build the binding from the root, and assert that the LinearLayout field is not null and that the root's tag points to the binding. It should also assert that bindings are pending right after construction.